On the set-master screen, the teacher list can show wrong or mixed results. If a search and the full teacher load overlap, or the user searches several times quickly, an older request can finish last and refill the list with stale or duplicated teachers. Only the latest request's results should ever appear, and the list should visibly clear when a new load starts.

Right now getSearch and getTeachers each clear teacherBeans and then start a fresh SearchAsync or TeacherAsync without keeping a reference. Nothing stops an earlier task from still being in flight. When it finishes, its result handling probably appends to teacherBeans, so the list ends up holding results from more than one query, and an older response can overwrite a newer one. Also, the list is cleared without notifying the adapter, so the old rows stay on screen until something else refreshes it.

I'll keep a single listTask field typed as AsyncTask<Map<String, String>, Integer, String>, since both task classes seem to share that signature. Before each new request I cancel the previous one with cancel(false) rather than interrupting, so a network call in progress isn't torn down mid-stream. Cancelling only works if a cancelled task skips onPostExecute, so I still need to check that neither task class fills the list from onCancelled. After clearing I call teacherAdapter.notifyDataSetChanged. A test should start one search, start another before it returns, and confirm that only the second result set is displayed.